Sound effects leak resources. After a sound's clip is opened, the audio file stream stays open until the very end of playback. If anything fails partway, the audio line is never released. Over a long session with many sounds, this can exhaust file handles or mixer lines. Each sound should let go of its file and line promptly, including on errors.

Right now run() takes a Clip as a local variable, opens an AudioInputStream on the cached wav file, and hands it to clip.open. The stream stays in the stream field even though the clip has already read the whole sound into memory. The file is held for the full length of playback, and longer if closing happens somewhere else or never. The error path has the real leak. The catch block only interrupts the thread and prints the stack trace. If getControl or anything later throws, the clip that was already obtained from AudioSystem is never closed, so the line stays allocated.

I will close the stream straight after clip.open, because a Clip buffers all the data once it is open. I will also make clip a field, so that the catch block can close it when it is non-null. The null check matters: the failure may happen before getLine returns, for example while the delay sleep is running or in getLine itself. Any other place that closes stream later probably needs a look now, to avoid a double close, though closing twice is usually harmless. A test should check that a failure after the line is obtained still releases the clip, and that the wav file is no longer held during playback.